The setters on the snapping support class `L` do not follow the naming scheme used elsewhere in the class and its package. A few, such as `setBendSnapping`, `setSnapDistance` and `setCustomSnapping`, have long descriptive names, and the endpoint-snapping setter holds a short name that belongs to a different setter under that scheme. Callers written against the expected names do not line up with the class. The setters for endpoint, bend, mid and edge snapping, bend snap radius, line and extra offset, custom snapping and snap distance should carry the short names callers use. Their behaviour stays the same, and the documentation on `buildMove` should point to the right custom-snapping setter.

Each setter in `L` only assigns its argument to the matching field, such as `endpointSnapping`, `bendSnapping`, `bendSnapRadius`, `lineOffset`, `extraOffset`, `midSnaps`, `edgeSnaps`, `customSnapping` or `snapDistance`. None of them has any side effect. So renaming them changes no behaviour inside this class. The only thing that changes is which name a caller must use, and the point is to bring these names in line with the short names the rest of the API probably expects. The getters keep their current names. The `@see` tag on `buildMove` that points at the custom-snapping setter has to follow the rename, or the documentation link breaks.

The tricky part is that `ā(boolean)` already exists, and today it sets endpoint snapping. After the rename it sets `customSnapping`, while endpoint snapping moves to `ċ(boolean)`. Any existing caller of `ā(true)` still compiles but flips a different flag, which is a silent change in meaning. That is worse than a compile error. Every call site of `ā` across the project needs a look, to decide whether it means endpoint snapping (now `ċ`) or custom snapping. The same name `Ą` is also used twice: `Ą(boolean)` for bend snapping and `Ą(double)` for extra offset. Java picks between them by argument type. A caller passing an int literal would widen to the double overload. Callers passing boolean or double values resolve as intended.

I could keep the old descriptive setters as thin delegating aliases so that nothing breaks. But `ā` cannot keep both meanings, so aliases would only partly solve the problem and would leave two names per property. A clean rename, with all call sites updated, is simpler. A test should set each property through its new setter and read it back through the getter. In particular, it should check that `ā` changes `isCustomSnapping()` and leaves endpoint snapping alone, that `ċ` drives endpoint snapping, and that both `Ą` overloads reach their own fields.